When saving an Alipay account on the distributor account screen, surrounding spaces in the account number and real name are sent to the server unchanged. Both adding and editing should send the trimmed values, so stray whitespace never gets stored with the account.

On btn_save, once isNoNull() passes, the handler calls getText(), which fills the static copies alipay_no and realname with trimmed text. The requests ignore those copies. AddAlipay and EditBank both read et_alipayacount_new and et_alipayacount_name again through getText().toString(), so any leading or trailing spaces go to the server. The trimming already exists; it just never reaches the calls.

The fix is to pass alipay_no and realname to both AddAlipay and EditBank, and to update the comment to match. I could wrap the field reads in trim() at each call instead, but that repeats logic getText() already handles and leaves two copies that can drift apart. The empty bank name for add and the fixed "支付宝" label for edit stay as they are. I should check that getText() assigns both variables on every path before these calls. A test should type padded values, press save in both add and edit modes, and confirm the trimmed strings reach the user logic.